On the wallet screen, picking an amount from the number picker does nothing: both the select and cancel buttons just close the dialog, so the wallet never learns which amount was chosen. Selecting a value should report it, with its position, back to the wallet screen, and then close the dialog. Cancel should only close it.

Right now `NumberPickerDialog` inflates `EmptyStateBinding` and casts its views to text views, a `NumberPicker` and buttons. Both button handlers just call `dismiss()`, so no value ever leaves the dialog. `PickerButtonListener` already has the right shape: case 0 reports and closes, and the default case only closes. But it reads `pickerListener` and `pickerValues`, which the dialog does not expose. The dialog keeps `pickerItems` and `pickerPosition` private. The listener also calls the unclear `h6.e_2.i` check and `z0(false, false, false)`. I will point the listener at the dialog's language listener through `getLanguageListener()`, report via `onLanguageSelected`, read `pickerItems`, and close with `dismiss()`. I will not wire the buttons to new lambdas.

On the dialog side, I expose `pickerItems` and `pickerPosition` as `@JvmField` so the Java listener can reach them. I switch to a proper picker binding with `btnSelect` and `btnCancel` using the two listener types. `DialogValueListener` has to import the nested `BaseDialogFragment.LanguageListener`. The same cleanup fits `DialogCallbackListener` and `ButtonClickListener`. Edge cases: `pickerPosition` indexes the array directly, so it must stay in range. A null entry is reported as "0". With no listener, selecting still closes the dialog. Tests should check that select sends value and position and then dismisses, that a null item yields "0", and that cancel dismisses without calling the listener.